Submitting the feedback form misbehaves in several ways. Names, addresses or comments with spaces, ampersands or other special characters get cut off or garble the request. The app crashes if the user leaves the screen before the reply arrives. A failed or unreadable reply gives no message at all. The form should send exactly what was typed over the service's https endpoint, survive the screen closing, and tell the user when the network call fails.

Right now click_Submit joins the raw text of etName, etPhoneNo, etAddress and etComment straight into the query string of an http URL. A comment such as "brakes & clutch" splits into a bogus parameter, and spaces or non-ASCII characters are not encoded. I'll pass each user field through the shared percent-encoding helper on gtCommanMethods, the one the registration and insurance screens use too, so every screen escapes input the same way instead of each doing its own replace calls. FeedbackDate comes from Constants.getTodayDate(), not from user input, so I leave it as it is. The host moves to https like the other screens.

In onPostExecute, progressDialog.dismiss() runs even when the activity has already been destroyed, for example after the user pressed back or the screen was recreated. That makes dismiss throw. I guard it with isDestroyed(), which needs API 17, so the minSdk still needs a look. When the request fails, sRes is probably null or not JSON, and the catch only prints to stdout. I'll add a "Network Error !!" toast there. Tests should cover a comment with "&" and spaces reaching the server intact, leaving the screen mid-request without a crash, and a bad response showing the toast.